The SwitchSupplier dispatcher does not compile. Several branches call members that do not exist anywhere in the project: the kind 18 branch calls five CollageResultActivity actions, kind 24 calls PlayerActivity.showPlayModeGuide, kind 27 reaches a mSurfaceView that the video pager binding lacks, and kind 28 builds a MediaScannerHelper with a context it does not take. Nothing constructs these kinds, so no behaviour depends on them. The wanted outcome is that the file builds and that every kind callers actually use keeps working as it does now.

SwitchSupplier picks a branch by kind, casts the owner to a fixed type and acts on it. Kind 18 inflates LayoutCollageResultOneBinding and puts a 600 ms debounced click on five views. Each click calls shareShow, openLeftDraw, doSave, doGoHome or doDelete on CollageResultActivity, and none of those methods exists. Kind 24 reports two analytics events and then calls showPlayModeGuide. Kind 27 calls mSurfaceView.controller.g() through requireBinding(), but PagerVideoItemBinding has no such field. Kind 28 returns MediaScannerHelper(instance.context), but MediaScannerHelper is an object that takes no arguments.

I could try to guess the missing behaviour, for example by wiring new collage actions or by picking some scanner helper for kind 28. Nothing in CLeanModel shows which helper that branch was meant to build, though, and no caller passes any of these kinds, so a guess would only add code that nobody can run. I keep every branch and cast and empty only the broken calls. Each emptied spot gets a comment pointing to the README, which is how the sibling dispatchers already handle dropped kinds.

Kinds 18 and 24 still return their binding and Unit. Kind 28 now returns null; that is fine because nothing constructs kind 28, but any future caller would get null instead of a helper. Kind 18's listeners stay attached and do nothing, which I accept for the same reason. The same cleanup probably runs through the other dispatchers and the README, which should list these kinds. A test should check that the remaining kinds still return the same values. It should also check that kind 28 returns null and that kinds 24 and 27 return Unit without throwing, given owners of the matching type.